In CreateControlCenterLActivity, the @OnClick binding for onViewClick lists one view as the bare integer 2131300658 instead of by its resource name. The literal only works while resource IDs never change. The binding should name the view symbolically so taps keep reaching the handler after resources are regenerated.

The @OnClick array on onViewClick mixes named IDs such as R.id.typeTv and R.id.deleteBtn with one raw literal, 2131300658. Generated resource IDs can be renumbered whenever resources are added or reordered. When that happens the literal points at a different view or at nothing, and the click silently stops dispatching. The fix that matches the rest of the array is to swap in the symbolic name. I believe the literal maps to R.id.xitongTv, and I should confirm that against the generated R class and the layout. The handler's switch probably already has, or needs, a case for R.id.xitongTv, so I need to check that too.

The same raw-literal pattern appears in ScheduleObjectActivity (R.id.toolbar_title) and in CreateControlCenterSaasActivity (R.id.tv_user_sanf), so this is part of one sweep. It is worth searching the project for any remaining numeric @OnClick or @BindView arguments. A test should tap xitongTv and assert that onViewClick handles it.